The same operations go by different names in different places. Subscribing a database query to "value" events is called one way in MetaData and another way in GameData, and taking a snapshot of a dialog widget's values is named inconsistently with the rest of the API. Every call site should use one agreed name for each, so the code reads consistently and is easier to maintain.

Right now MetaData takes snapshots for the undo stack with widget.collectValues(null), in both setObjectValue and queueDefaultValue. createValue subscribes with query().listen("value", this, null, 0). GameData makes the same subscription with addListener. Two names for one operation is the real confusion. Rather than keep both and alias one to the other, I am settling on a single name per operation: writeTo for the widget snapshot and createNode for the query subscription. I am updating every caller instead of leaving old wrappers behind. The definitions on DialogListener and the query type probably change alongside this, and I still need to check the remaining callers.

The null argument has to behave exactly as before. I assume it means "return a fresh JsonObject", so the undo and redo steps get the same data. A test should confirm two things: after setObjectValue and queueDefaultValue, the pushed ActionStep holds the same snapshot as before; and createValue still registers the MetaData instance as the handler for "value" events.